In the slot/roulette game's counter panel, the credit total and the bonus appear to be shown in swapped displays, and the field names don't match their use. The credit balance should appear in the credit display and the bonus win in the win display. Display state and tests should read clearly.

Right now `CounterPanel` builds `winDisplay` at 360,125 with 7 digits and `creditDisplay` at 190,125 with 6 digits. `CreditsAccount` then routes the balance through `setWin` and the bonus through `setCredit`, in both `refreshCredits`/`refreshBonus` and after `spend`. So the screen is probably correct, but every name is backwards. A reader checking the credit counter ends up looking at `winDisplay`.

I won't move the displays. I'll swap the names so `creditDisplay` is the 7-digit one at 360 and `winDisplay` is the 6-digit one at 190. `CreditsAccount` will call `setCredit(credits)` and `setWin(bonus)`, so positions and digit counts stay the same. The `GameTest` assertions also have to change. After betting 3 apples, 197 should read from `creditDisplay`. After landing, the bonus of 15 should read from `winDisplay`. Other callers of `setWin` and `setCredit` still need a look.